When a package is loaded, its query items sometimes pick up the metadata of another package that stores a row with the same ref. A ref is only unique inside one package. Each loaded package should get its own metadata for every query item, whatever other packages store.

Right now the cache hook calls queryItemMetaDataDao.selectAll() each time a package is loaded. It reads every stored row for every package and puts each one into allMetaDataByRef, keyed only by getRef(). If two packages both have a row for a ref such as "[Sales].[Products].[Product line]", the entries collide, and whichever row is read last wins. The loaded package can then be given the other package's db column name. This also means the hook scans the whole table on every notification.

I'm narrowing the read to the loaded package with selectAllForPackage(aPackageMetaData.getPackagePath()). That keeps the map keyed by ref, which is valid within a single package, and the rest of the hook can stay as it is. I could instead key the map by package path plus ref, but that still loads every row, so filtering at the DAO is the better choice. The DAO needs the new method, and I still need to check that it matches package paths exactly. A test should save two rows with the same ref under the Sales and Returns paths, load Sales, and assert that the query item resolves to SALES_LINE.